In push notification settings, if push is off when the screen loads and the user then turns it on, tapping the start or finish time rows does nothing. The time rows should open the picker whenever both times are known, without needing the screen reloaded.

Right now PushSettingFragment attaches click listeners to ll_push_start and its sibling finish row only when isOpen == true and both startDate and finishDate are non-null. Single-field updates never rebind those listeners, so when push starts out off and the user switches it on, the rows stay without handlers and the time picker can't be reached. The cause is tying listener binding to the open state at full-load time.

I'm dropping the isOpen check so the listeners are set whenever both times are known. Rebinding on every toggle would also work, but that adds a second binding path. The listeners still capture startHour and startMinute from the last full load, and I'm keeping that as it is. Whether the rows are visible or enabled while push is off probably needs a look in other files. A test should load with push off, turn push on, tap a time row, and expect the picker to open at the loaded time.